On the journey fee screen, when the fees for a journey can't be loaded (for example, the route doesn't exist), the screen stays silent. Tapping "add item" still opens the new-item dialog, and confirming it can crash. The user should instead see the server's reason as a toast. "Add item" should do nothing until fees have actually been loaded.

Right now refreshData parses the response into a JourneyFeeRep and, if rep is non-null, assumes getInfo() is present and reads its fee list. Only after that does it build areaAdapter. The txt_add click handler opens a ButtonDialog unconditionally, and its confirm path calls areaAdapter.notifyDataSetChanged(). The existing comment already admits this only works once refreshData has succeeded. Both failure callbacks, callBackForGetDataFailed and callBackForServerFailed, are empty, so a bad journey id leaves the user with no feedback. A response that parses but carries no info would probably hit a null dereference on insertFee.getFee().

I'll tighten the success check to require rep.getInfo() as well as rep. Both failure callbacks will show the result string through ToastUtil. I'm guarding the tap, not the dialog's confirm, because opening a dialog that can't possibly commit is misleading. A null areaAdapter is a clean signal that loading never succeeded, since it is only created on the success path. Lazily creating an empty adapter on tap was the other option, but that would let users build items against a fee record that doesn't exist. The comment at the notify call gets updated to point at the guard. The test should open the screen with a nonexistent journey id, assert the latest toast is the server's "路线不存在", then click txt_add and assert no dialog appears.